Binding helpers are spread inconsistently across screens. The same action goes by several names, such as setAdapterItems, bindRecyclerView, bindList, bindClick and bindVisible, and all of them sit on ViewBindingAdapters. The result-row binding should use the single consolidated helper set that the other screens also use. Call sites then read alike and stay easy to maintain.

In the result-row binding, executeBindings calls ViewBindingAdapters.setVisible on divider with itemFirst. It also calls ViewBindingAdapters.setAdapterItems on recyclerViewResult with R.layout.item_result, itemSecond and two nulls. Both calls run together in the same branch. Other bindings reach the same helper class through different method names for the same work. Because of that, the helper class carries several names for one job, and each screen depends on whichever name it happened to use. I want to point every screen at ViewBindings, with one name per action: setVisible, bindRecycler and setOnClick.

The fix here is only a call-site rename. The arguments keep their order and values, itemSecond is still passed on even when null, and the last two arguments stay null. The fragment bindings (first, result, camera) switch to the same names at the same time. The ViewBindings class itself still needs a look, to confirm that bindRecycler accepts this five-argument shape with a layout id. A test should check that the divider visibility follows itemFirst and that the result list still fills from itemSecond.